Some template expressions in the order-list providers are hard to read. They write "if (cond)""else"..." with no spaces around the string literals and keywords. I want them reformatted to the normal Kotlin style. The text shown to users must stay exactly the same, for example "总数: 6(5)".

In SuitGoodsProvider, the tv_amount text is built with an inline if inside a string template. It shows goodsAmount and then, only when goodsFreeAmount is non-zero, the count minus free items in brackets. The code works. But the branches are written as `)""else"(` with no whitespace, so at a glance the literals and the else keyword run together. That makes the expression hard to check against the comment's example of 6 with 1 free giving "总数: 6(5)". The fix is purely whitespace: put spaces around "" and else. The condition, the subtraction and the bracket text stay unchanged.

The same cramped pattern appears in the other node providers, such as OrderDetailGoodsProvider, TotalProvider and OrderDetailMainTitleAda, so I'll space those out too and keep them consistent. A test needs to pin the outputs only. With goodsFreeAmount 0 there should be no bracket. With a non-zero value the bracket should hold the remaining count.